Several unrelated classes share the name ComposeUtils, each in a different package: the 天时 (yunqi) screen, the five-movement analysis, and the health solution detail sections. The yunqi screen's entry point is called `u`, which tells a reader nothing. Each of these should get a descriptive name and sit in the package of the feature that owns it, so call sites read clearly and the name collisions go away.

In StateUpdateTask, both branches of both switches call ComposeUtils.u(receiver, composer, t_2.H(flag | 1)) and return l_2.a. That `u` is the 天时 screen composable: it reads the QiViewModel state and shows posted events in a dialog. It lives in the `ui` package, but the view model and the actions it uses are in app.almanac. So I'm moving it into app.almanac as YunqiScreenComposables.YunqiScreen. The signature stays (QiViewModel, Composer, int), so callers only need the new class and method name. The value passed, flag | 1, stays the same in every branch. Because the task calls it without a package prefix, it probably already sits in app.almanac, and the ui.ComposeUtils import can go.

The same rename touches MainNavGraph, which passes 8 as the changed value. The other two ComposeUtils classes also get descriptive names in their owning packages: WuyunAnalyzer used by QiViewModel, and SolutionDetailSections used by the health lambdas. The bazi lambdas switch from screens.ScreenComposables to BaziScreenComposables. I'll grep for any leftover references to the old names. This is behaviour-neutral, so the test that matters is a clean compile, and the yunqi nav route should still render the screen.